The WeChat payment callback activity still reads and writes its "last result sent" timestamp through the old preference helper, and still logs through the old logger. Other parts of the app, including the second WeChat payment entry activity and the popup dialog timestamps, are moving to the framework's shared preference manager and its encrypted long storage. This activity should do the same, so that every reader and writer of "weixin_send_result_time" goes through one store. The three-second duplicate-suppression behaviour and the log messages must stay exactly as they are today.

Today the activity works like this. In onCreate it builds an IWXAPI and hands it the intent; onNewIntent does the same if wxApi exists, and onResp receives the result. onResp calls canSendWxResult, which reads "weixin_send_result_time" from PreferenceHelper with a default of 0L and returns true when at least 3000 ms have passed. If so, it calls WXUtil.sendWXResult(87, errCode, null). Either way it then stores the current time under the same key through PreferenceHelper.putLong and finishes. Logging goes through Logger.Companion.info and error.

The need is consistency. The other WeChat payment entry activity is moving its read of this same key to SharedPerformanceManager.getEncryptLong and its write to putEncryptedLong. If this activity keeps using PreferenceHelper, one activity could write the timestamp in one store while the other reads it from a different one, and the three-second window would no longer hold across both. So both the read in canSendWxResult and the write in onResp have to move together, with the same key string and the same default of 0L. putEncryptedLong takes the value first and the key second, like the old putLong, so the call keeps the same shape. I'm switching logging to LogManager.Companion with the same info and error calls and tags, and updating the header comment that names the storage class.

I'm not keeping a PreferenceHelper fallback read. The value only matters for three seconds, so a timestamp written in the old form can at worst be missed once after an upgrade. If getEncryptLong finds nothing usable it returns the 0L default and the result is sent. That is the same as the first-ever result, and it is harmless. I still need to check how getEncryptLong handles a value it can't read: it should fall back to the default rather than throw, because an exception in onResp would skip finish().

Edge cases stay as they are. A missing timestamp means the result is sent. The comparison stays >= 3000, so a result exactly three seconds after the stored time is sent. The timestamp is still written even when sending is skipped, so results at 0 s, 2 s and 4 s send only the first. If WXAPIFactory throws IllegalStateException in onCreate, the error is logged and wxApi stays null, so onNewIntent ignores later intents. SharedPerformanceManager.getInstance(this) takes a context here, while the dialog code uses getDefaultInstance(). I should confirm that both reach the same underlying store, so this key is not split further.

A test should pin down the behaviour through the new store. With no stored value, onResp calls sendWXResult and stores a timestamp. A second response within 3000 ms is suppressed but still refreshes the timestamp. A response at or after 3000 ms is sent. Because both payment entry activities now share this key, a timestamp written by one should suppress a result in the other within the window.